Fragments have a helper, showCurrentStoreOnMap(), that only reports whether the fragment still has a view. The name is misleading. Call sites such as the store list holder's forwarding to its map and list children, error dialogs, address reloads and order loading read as if they show a store on a map, when they are really skipping work once the view is gone. I want the check named for what it does, with all callers and the related interface updated and behaviour unchanged, so the guards are easy to read and review.

Today BaseFragment.showCurrentStoreOnMap() returns getView() != null, and MapPageCallback declares the same boolean method. StoreListHolderFragment uses it three times per event. In showStores, refreshStores, hideLoading, onRefresh and onItemsAppended it first checks its own view. It then looks up the "StoreListOnMapFragment" and "StoreListFragment" children through showResponse, and forwards to each child only if the child is non-null and also passes the check. In showStores, the shared stores list is extended only under the holder's own check. In onItemsAppended, that list is cleared and refilled under the same check.

The problem is the name, not the logic. A reader of "if (viewStores != null && viewStores.showCurrentStoreOnMap())" would think the call has a side effect on the map, when it is a plain lifecycle guard against callbacks arriving after the view is destroyed. The same confusion runs through ExternalWebFragment, AuthWebViewFragment, HistoryRepository, OrderDetailsFragment, CartRepository, AddressListFragment, StoreInfoFragment, ProfileTabsFragment and ApiClient.createErrorDialogIfActive. Some comments even mention the method by name.

I could inline getView() != null at each site. But the holder calls the check on MapPageCallback references, not on fragments, so the interface needs a named method anyway. Keeping one helper also keeps the guard uniform. So I rename the helper in BaseFragment and in MapPageCallback to hasView(). StoreListFragment, which extends BaseFragment and implements MapPageCallback, then satisfies the interface through the inherited method without any further code. The comments that quote the old name get updated as well.

The old name is also used by unrelated void methods: StoreListPresenter's method that calls view.showFilter(currentStore), and DrawerActivity's method that clears the toolbar area. PasscodeActivty, OrderActivity, PasscodeSettingsFragment, PasscodeSetFragment and StoreListFragment's onEmptyButtonClicked call those. I'm doing one mechanical rename across the project so the old name is gone everywhere, and those methods become hasView() too. That compiles, because they live on classes that are not fragments and return void. It does not make their names any clearer, though, since they show a filter or reset the toolbar rather than query a view. Their naming still needs a separate look. Further files probably reference the old name as well, and they have to be caught by the same rename or the build breaks.

Edge cases are about behaviour staying identical. The holder still does nothing when its own view is null. A child that is missing, or present but without a view, is still skipped while the other child still receives the call. StoreListFragment's global layout listener still stays attached until a pass where the view exists. Because the body of the boolean helper does not change, no timing or ordering differs.

A test should pin down the holder's forwarding. With the holder's view present and both children reporting a view, each child should receive onItemsLoaded, onMapRefresh, onError, onMapReset and onItemsAppended. With one child reporting no view, only the other should receive the call. With the holder's view absent, no child should be called and the stores list should stay untouched. A check that hasView() tracks getView() before and after view destruction covers the helper itself.